Choosing "default ringtone" for a saved cut fails when MediaStore answers the lookup for the copied file without a cursor: the ringtone is never set. The copy step is also loose: if copying throws, a missing or half-written file can still be registered and applied. A null cursor should still lead to the copy being inserted and set, and a failed copy should never be set.

Right now `addToMediaStore` queries MediaStore for the copied path, works through the result, and then calls `cursor.close()` unconditionally. When the provider returns null, that close throws, no Uri comes back, and the ringtone stays unset. I only need to guard the close. The lookup is just there to find an existing entry, so a missing cursor should fall through to the insert path rather than abort. In the background copy thread, the streams are closed only on the success path, and the handler task calls `addToMediaStore` even after an exception. The existing comment says this is so a partly written file can still be registered, which is exactly what I don't want. I'll use try-with-resources so both streams close either way, and keep a `copied` flag set after the loop. The UI task then registers only when `copied` is true, and otherwise leaves `uri` null so nothing is applied.

The test installs a media provider stub whose `query` always returns null. It saves "Cut.mp3", opens the list and picks the default-ringtone context item. It then polls, sleeping and idling the main looper up to 300 times, until a ringtone Uri appears. Finally it asserts that the Uri equals the content Uri for the ringtones copy path with "1" appended, which is probably the id the stub's insert hands out.